The station records built from the bus-station search and place lookups use different field names from the source and destination stations on the map screen. One side has busStationId, busStationName, busStationLatitude and distance; the other has id, name, type and description. The same station therefore can't move between search results and the map without copying fields by hand. We want one consistent set of station fields across the search tasks, the click listeners and the map preferences, with ids, names, coordinates and distances carried over unchanged.

In the station search task, each JSON entry becomes a BusStationObject. BusStationID, BusStationName, BusStationLatitude, BusStationLongitude and BusStationArea go into busStation-prefixed fields. Then either the device computes a distance in meters with distanceMeters (longitude before latitude) or it reads BusStationDistance from the response, and stores that in distance. The place details task and both item click listeners read the same prefixed fields. The map preference listener, though, fills its source and destination through name, id, type, description and distance. So two shapes describe one kind of thing.

I'll rename the fields so every caller uses one shared set of names: stationId, stationName, latitude, longitude, stationCode for the area value, order in place of type, and altitude for the computed or returned distance. Renaming in place is less work than adding a converter between two objects that would need to be kept in sync. The catch is that altitude now holds a distance in meters, which the name doesn't suggest. The comments around it have to keep saying meters. The click listener still sends it as a string extra, so 1250.0 becomes "1250.0". On the map side, the -1 "no location" marker becomes -1.0, because the field is a Double, and description is no longer set.

Beyond this file, PlaceDetailsTask, StationSearchItemClickListener, BusSearchPlaceItemClickListener and MapPreferenceListener need the same renames. Any adapter or sort comparator that still reads distance or the prefixed names probably also needs a look. A test should check that a parsed station keeps its ID, name, coordinates and area code, that the list still ends up nearest first, and that the distance passed on to the details screen is the same meters value as before.